The classifier returned by a type constructor's p() is typed as the opaque ki1 across several classes. It should be declared as Kotlin's ClassifierDescriptor, so readers can tell what these values are and the code stays consistent with the rest of the descriptor API.

In FilteringTransform.a, when the delegate's type is not an array, the code takes annotated.C().p() into a local typed as ki1. It checks that value for null and passes it to KotlinBuiltIns.getPrimitiveArrayType, returning annotated early when the result is non-null. The name ki1 says nothing about what the value is. Elsewhere, p() is being redeclared to return ClassifierDescriptor, as in IntegerLiteralType, which now implements TypeConstructor. ClassMemberScope.e is retyped the same way. The local here should follow, along with an import of ClassifierDescriptor.

I am only changing the declared type. The null check, the isArray guard and the early return stay as they are, so behaviour does not change. The misleading variable name "annotations" stays for now. Other implementations of p() and their callers probably need the same retyping. I'd confirm that each one compiles against ClassifierDescriptor. Tests don't need to change beyond confirming the project builds.